In the news category screen, if the first page of "Novedades" fails to load with a server error, a later search does not show its results and can leave the screen marked busy. After such a failure, a search should list its matches and free the screen.

On the category screen, NoticiasFragment only gets mRecyclerView from CallbackLoaded once a page has loaded. When the first page fails, that never happens. A following search with page 0 or 1 then hits the null check and shows "RecyclerView is empty" instead of building the adapter. It returns before the results appear, and probably before the busy flag is cleared. The simplest fix is to look up rv_news from the fragment's view in the new-search branch itself. That is better than adding a special lookup to the error path, because every new search then rebuilds from a view reference it knows is current.

For the test, I remove "noticias" from the fake backend, open Novedades, and confirm "Error del servidor" appears. Then I restore the data, search for "cooperativas", and wait until GlobalVariables.working is empty and the list has an adapter. The test should pin down that the only title listed is "Acuerdo con cooperativas".